The asset transfer screens still call the shared service-lookup and string-formatting helpers in their old forms. Those helpers are being reworked: service lookup gets a clearer name, and the pair-symbol helpers become plain functions instead of extensions. This screen has to follow so the project builds and all transfer screens use the same conventions. Nothing the user sees should change. Transfer targets, available balance, supported currencies and the transfer call must hit the same endpoints with the same arguments. The coin picked from a margin pair must resolve exactly as it does now.

Right now `AssetsTransferActivity` gets its Retrofit-style services through `ServiceManager.loadService(...)` in four places: `loadTransferTargets`, `loadBalance`, `transfer2` and `loadSupportCurrencies`. When a margin pair is selected, it works out the coin symbol by calling `prefixBeforeSeparatorUpper()` as an extension on `selectedPair?.symbol ?: ""`. The same block already calls `formatPair(this)` as a plain function, so the file currently mixes the two styles. The shared helpers are moving to `ServiceManager.getService` and to top-level `prefixBeforeSeparatorUpper(String)`. The old entry points will probably go away, so this file needs updating or it stops compiling. `MarginLoanActivity` and `SwapAssetsTransferActivity` get the same treatment, and the swap screen also moves to `setTransferTypes` on its transfer-type window.

The fix is mechanical. I swap each `loadService` for `getService` with the same service class, and keep the chained call (`loadTransferTarget`, `loadAvailableBalance`, `transfer`, `loadSupportCurrency`), its arguments and its callback as they are. I also turn the extension call into a function call with the same argument. I could add a temporary extension that forwards to the new function, but that would keep two spellings alive, which is what we want to get rid of. The null case stays the same: a missing pair still gives an empty string, and the filter over `coins` then probably matches nothing, leaving `selectedCoin` as it was.

Further call sites of the old helpers elsewhere in the project still need a look so nothing is left on the old names. Testing is mostly the build itself. A useful extra check is that, for a pair symbol containing the separator, the new `prefixBeforeSeparatorUpper` returns the same uppercase prefix as before. Then the coin lookup, `coinName` and the balance request stay the same for margin transfers.